Several screens and custom views call the dp-to-pixel conversion through a utility class whose name, `i`, is unclear, so readers cannot tell what it does. These call sites should use the utility library's descriptively named size helper instead, with every converted size staying the same.

In GradualColor, the constructor reads the Gradientround attribute with `typedArray.getDimension`. It falls back to `i.dp2px(0f)` when the attribute is missing. The same `i.dp2px` call is used for tab line heights, paddings, radii and widths in RelationMainActivity, RechargeFragment, RoomManagerAddActivity, LiveFragment and GameFinalFragment. The name `i` hides the intent. I'll point every call at `com.blankj.utilcode.util.SizeUtils.dp2px` instead. I'm assuming it has the same signature: it takes a float and returns an int.

I considered a Kotlin import alias in the Kotlin files and a local helper. Both would keep a second name for one job, so a direct swap is cleaner. The Java files that use the fully qualified name only need the path changed.

The edge case here is the zero default. It should still give 0, so an unset radius still draws square corners. The int result widens to the float that `getDimension` expects.

A test should check that GradualColor's radius is 0 when the attribute is absent. It should also check a known conversion, such as 20dp becoming 60px on a 3x screen. Finally, the build must compile with no remaining `i.dp2px` references.